Several Robolectric job tests (transactions, dashboard, summary, categories, events) each carry their own private copy of the same thread helpers: one runs a call off the main thread so Room accepts it, the other polls until the screen's background work lands on the main looper. The copies are identical and drift-prone. Have every test share one set of these helpers, so a fix or timing change happens in one place.

In TransactionJobsTest, `waitFor(BooleanSupplier)` loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper shadow for 20 ms. Afterwards it asserts the condition with a bare `assertTrue`. `onWorker` wraps a `Callable` in a `FutureTask` on a fresh thread and waits up to 20 seconds. DashboardJobsTest, SummaryJobsTest and CategoryJobsTest repeat this word for word. EventJobsTest has its own `settleUntil` and `settle` built on `Looper`.

I'll move them into one small final utility class in the test package and static-import `onWorker` and `waitFor` everywhere. I'll keep the 20 ms step. The loop bound becomes a total of about 10 s divided by the step, so the overall wait grows from about 5 s to about 10 s. `waitFor` will take a `Callable<Boolean>` instead of `BooleanSupplier`, so checks that throw are allowed. Method references like `add::isFinishing` still fit that type. The timeout assertion gets a "timed out" message. EventJobsTest's `settleUntil` calls turn into `waitFor`, and its plain `settle` moves into the shared class too.

In this file I drop the now-unused `Duration`, `Callable`, `FutureTask`, `TimeUnit` and `BooleanSupplier` imports. I keep `getMainLooper`, `shadowOf` and `assertTrue` because other tests here probably still use them. The tests are the check: they should pass unchanged.